The chunk-load migration test only covers stray structure parts with no structure left. A weapon platform whose parts were broken off is not covered. It should stay untouched until its chunk loads and then get its parts back. This is a guard against regressions in lazy migration.

The test `migrationOnChunkLoad` in RaidEventsTest currently places a lone `eternal_defense:structure_part` at 400 64 400 and runs 5 ticks. It checks that the part is still there, then teleports nearby and runs 40 ticks. After that it expects air. So it covers the removal half of migration but not the rebuild half. I want the same scenario to show that a `weapon_platform` at 404 64 404 with its neighbours at 405 64 404 and 404 65 404 cleared to air is left alone while its chunk is unloaded. Once the player comes close, the platform should be installed again, and both spots should read back as `structure_part with PartEntity`.

I'm extending the existing test rather than writing a new one. The teleport to 400 65 402 probably loads the chunk holding 404 64 404 as well, so one load event covers both cases. The test should assert that 405 64 404 is still air before the teleport, so that early repair would fail it. After the 40 ticks it should check both restored positions. I'm updating the doc comment to describe both behaviours.